AtomicLazy and the other lazy holders and suppliers still take the project's own no-arg function interface. Callers that already hold a standard Kotlin `Function0` have to wrap it first. The lazy classes should accept `Function0` directly so both sides share one callback type.

AtomicLazy keeps its initializer in a volatile field and reads it into a local before invoking. A null there means another thread already set `b`, so it returns `b`. Only the declared type of that field and local has to change. The null check, the `b` field name that the comment ties to VALUE_UPDATER, and the fast path all stay as they are. A separate adapter wrapping `Function0` into `NoArgFunction` would only add another allocation and layer, so I'm replacing the type itself.

The same swap has to land together in LazyValue, LazyValue2, Chunk, PartBase and its subclasses, and in every class that implements the old interface, such as the suppliers and the init actions. Otherwise the constructors won't accept the implementors. Any remaining references to `NoArgFunction` still need a look. A test should pin down that the initializer runs once, that it is nulled after publishing, and that concurrent callers all see the same value.